In the multi-select chat chooser, once nine contacts and groups are chosen, every tap shows the "最多选择9个联系人和群组" tip, including taps on rows that are already ticked. The user gets stuck at the limit and cannot untick anything to change the selection. Deselecting should always work.

When jumpType is empty, the click handler does the limit check before the toggle. If mChooseDatas.size() is 9 or more, it shows the tip and returns. That check never looks at which row was tapped, so a row that is already chosen (choose_type true) is blocked too. At nine, the only way out is to leave the screen. The limit only needs to stop a row from being added. I keep the check where it is and also require that the tapped row, mDatas.get(position).choose_type, is not already chosen. Removing an item can never go past the limit, so this is enough.

Moving the check after the toggle would mean rolling back a tick, which is messier. A test should cover three things. With nine chosen, tapping an unchosen row shows the tip and leaves the list unchanged. Tapping a chosen row unticks it and brings the count to eight. After that, a new row can be ticked again.